FeedActivity's action bar setup no longer builds against the current ActionBarView, so the Oasis and Whisper feed screens cannot ship. The bar should still show mode 1, the "Oasis" or "Whisper" title, and the same back behaviour, icon and title colour.

Right now FeedActivity reads the "type" extra, falling back to TYPE_OASIS, and configures actionBarView with Kotlin property syntax: it assigns mode, title and onBarClickListener. The listener's onLeftClick tracks the back event for the Oasis feed before calling finish(). That property-style access probably depends on ActionBarView exposing matching getter and setter pairs. With the view's current API it probably only offers plain setter methods, so the assignments no longer resolve. The setLeftIcon and setTitleColor calls in the same block already use method calls and are fine.

I could add getters to ActionBarView so the property syntax works again. Calling setMode, setTitle and setOnBarClickListener directly is simpler, though, keeps the fix inside this file, and matches how the block already calls setLeftIcon. The values stay exactly as they are: mode 1, the title chosen by feedType == TYPE_OASIS, and the same DefaultBarClickListener subclass, now passed as an argument. Other callers that use property syntax on ActionBarView still need a look. A test should check that no extra gives the "Oasis" title, that the Whisper type gives "Whisper", and that a left click still finishes the activity.